The buy-shelves screen crashes when the server returns only one shelf duration or price option, because the default is always taken as the second option. With a single option, it should be selected by default and the screen should stay usable.

Right now, after refilling `list` from `return_list`, the code always treats `list.get(1)` as the default. It flags that entry as selected, stores it in `buyShelves`, takes `TimeType` from its type and writes its count into `goods_count_tv` before calling `setPrice()`. When the response holds exactly one entry, index 1 does not exist and the call throws. The branch with the "未获取到数据" toast probably guards the case with no data, but I should check what its condition is, because with an empty list, index 0 would fail too.

I'll keep index 1 as the preferred default when there are at least two entries, so current behaviour doesn't change. Otherwise I'll fall back to index 0. I'll compute the index once and reuse it for the flag, `buyShelves`, `TimeType` and the heat label, and fix the comment to match. A test should feed a one-item list and check that no exception is thrown and that item 0 is flagged. A second test should confirm that a multi-item list still selects item 1.